Revoke notices in team chats are built inconsistently: some callbacks put the wording in `text`, others in `content` or `txt` on the revoke bean. The same kind of notice may therefore not display reliably. All team revoke notices (owner, manager and plain member) should carry their wording in one agreed place, so the team chat renders them the same way.

In this callback, the revoke notice is chosen by who revoked. If `team.creator` matches `teamMember.account`, it reads "群主 撤回 … 一条消息". If the member is a `TeamMemberType.Manager`, it names them through `user.name`. Otherwise it is the plain "“…“撤回了一条消息". All three pass the wording as `text` on `MsgRevokeBean`. Sibling callbacks use `content` or `txt` for the same notices, so the team chat probably reads a field that only some of them fill. I want every team revoke notice on a single field, `teamContent`. I prefer that over picking one of the existing generic fields, which other notice paths probably still use in their own way.

I keep `this.message?.fromNick` as it is, because the local `message` shadows the property. I also keep the branch order, so a creator who is also a manager still gets the owner wording. The same switch has to happen in `SimpleRevokeCallback`, `RevokeWithNoticeCallback` and the two `MessageTeamChatFragment…` revoke classes. `TeamRevokeMessageCallback` still passes `text` and `TeamMsgRevokeCallback` still passes `content`, so both still need a look. A test should check that each branch puts the expected wording in `teamContent` and leaves the other `ChatCustomBean` slots null.